The Google Pay manager does not line up with the payment and 3DS libraries the app now builds against. It calls members whose names are unclear and no longer resolve, on the payment task, the authenticator and its response. The card-management flow also never sends the order reference or the device-fingerprint session, so the backend cannot tie a card action to the enrolment that started it. Both Google Pay flows should send the customer name, the order reference and the fingerprint session under the field names the backend expects. Plan and amount selection should require a real authenticator and session id.

Today `onPaymentTaskComplete` checks `completedTask.v()` before reading the result as `PaymentData`. `startAuthentication` calls `authenticator?.a(...)` with a trailing lambda that returns early with `return@a` and checks `response.b()`. The authenticator's type comes in through an import of `o4.a_2`, and `toVirginError` is imported from a bare `extensions` package. These names are unclear, and they stop matching once the dependencies are current. So the first job is to move to the readable API: `Task.isSuccessful`, and the Cardinal session type `CardinalSession`. I keep that type aliased as `a_2` so the rest of the file keeps compiling without touching every signature. On that type I use `continueChallenge`, on its callback's response `isValidated`, and I take `toVirginError` from `app.extensions`.

The bigger problem is the card-management call. `manageGooglePayCard(cardId, accountNumber, token, name)` sends only those four values. The order reference and the fingerprint session are lost, even though the payment path already carries them as `orderID` and `serviceID`. I want both paths to build the same `DigitalWalletPayRequest`, with the same vocabulary: `customerName`, `enrollReferenceId` for the order id and `deviceFingerprintId` for the session id. The card path also sets `accountNumber` and passes `cardId` as `actionTypeId`, and it goes through `paymentsService.getOrderDetailsByRef`. I could add the two missing arguments to `manageGooglePayCard` instead, but then there would be two different request shapes for what the backend sees as one digital-wallet request. Sharing one request type keeps the field naming in one place. The `orderId` and `sessionId` used there are probably the values stored when plan or amount selection began, so I need to confirm they are set before this coroutine runs.

That is also why `submitPlanSelection` and `submitAmountSelection` should take a non-null `authenticator` and `sessionId`. A null session would reach the backend as a missing fingerprint, and a null authenticator would skip the challenge silently at `authenticator?.continueChallenge`. `orderId` stays nullable because the backend assigns it in some flows. The stored `authenticator` field is still read with a safe call, so a lifecycle gap does not crash. It just does nothing, which I should keep in mind.

The nullability change spreads outward. The interface these overrides implement probably declares the same nullable parameters, and it has to change too. Every caller of the two selection methods needs a review to make sure it has a real Cardinal session and session id in hand rather than passing through a nullable. Elsewhere, the session id now comes from a single `SessionManager` through `UserSession`, and several Retrofit parameters accept nullable values. I should check that the session id fed into these flows is read from there and not from a stale cached copy.

In the challenge callback, the `isActivityAlive()` guard must still return from the lambda under its new label. A validated response still calls `confirmCyberSource3DSPayment` with the transaction id, the order id, a null paRes, the jwt as cRes and the payment ref, as the existing comment describes. A failed validation still reports `error_txn_verification_code`. On a successful card action the main thread still sees `Loading(false)` followed by `Success("")`.

A test should capture the request sent for a card action. It should check that `cardId` lands in `actionTypeId`, the order id in `enrollReferenceId`, the session id in `deviceFingerprintId`, and the name in `customerName`. For the payment path it should check the same mapping. It should also cover both branches of `isValidated`, the `isSuccessful` false branch of the payment task, and the status sequence emitted on success.